Tests that run after the screen tests become order-dependent. SystemContant's date formats can end up bound to the temporary "afternoon" time zone that the screen tests switch to, so later tests see times formatted in the wrong zone. All tests should pass regardless of order.

In ScreenTest.afternoon() I save the default TimeZone and then shift it so the wall clock reads about 14:00 (offset = 14 - hour). SystemContant holds date formats that keep the zone they were created in. If the class is first loaded inside one of these screen tests, its formats keep the shifted zone for the rest of the JVM, and tests that run afterwards format dates wrongly. The fix is to force SystemContant to load at the top of afternoon(), before the zone changes, so its formats keep the real default. A plain new SystemContant() is the simplest way to trigger that.

Resetting each format's zone in an @After hook would be fragile, because there are many such formats. Changing SystemContant itself would touch production code. If the class is already loaded, the call only makes an unused object, which is fine.

There is one side effect. Inside the screen tests, the formats now use the original zone rather than the shifted one. So HealthScreensTest's timeFormat10 expectation for two days back probably has to be built from the current instant, not from day(-2, 9). Running the screen tests before the other date-dependent tests in the same JVM should show that they still pass.